The service stubs read `fController` twice per call: once to check it for null, then again to invoke it. If another thread clears or replaces the controller between those two reads, a call can fail with a NullPointerException or reach a different controller than the one it checked. WarehouseTreeFilter and the other stubs (ModelTree, WarehouseTree, Legend and more) should each use one consistent controller for the whole call. Nothing else should change: controller-before-implementation ordering, exception handling and tracing must stay exactly as they are.

Each method in WarehouseTreeFilter_Service_Stub works the same way. It builds a trace, adds the parameters and then does `if (fController != null) fController.xxx(...)`. After that comes a try block that delegates to `implReader` or `implWriter`. The comments explain the ordering. The controller is called before the implementation and outside the try. If the controller throws, the implementation is never reached, and neither `err` nor `done` runs for that trace. The sibling stubs for ModelTree, WarehouseTree and Legend follow the same pattern.

The trouble is that `fController` is read twice per call. It is a field, and it can probably be set or cleared at runtime. I still need to check how it is assigned and whether it is volatile. If it changes between the null check and the call, the second read can return null, and the method throws a NullPointerException instead of skipping the hook. It can also return a controller other than the one that was checked. An NPE from this path is not a ServiceException, and because it happens before the try, the trace records nothing for it. The result is a rare failure that is hard to diagnose.

My fix is to read the field once into a local variable of the service interface type, for example `WarehouseTreeFilter_Service_IF controller = fController;`. I then null-check and call through that local. This is the smallest change that closes the gap, and it keeps the structure the comments describe.

I am not wrapping the check and call in `synchronized`. That would serialize every service call on the stub and hold a lock while foreign controller code runs. I am also not moving the hook inside the try to catch the NPE. The existing comments say that would change what gets traced, and catching an NPE would hide the real problem rather than remove it.

Some edge cases follow from this. If the controller is replaced while a call is in flight, that call uses whichever instance it read at the start, which is fine. If the controller becomes null after the read, the call still goes to the old instance once. That is acceptable and no worse than the single read implies. If the field is not volatile, a thread may still see a stale value. The single read does not fix visibility, but it does stop the NPE from the double read. Whether to make the field volatile is worth checking separately, and I am leaving it alone here. The controller's return value is still ignored, and the implementation still receives the same argument references. Any comments about mutable arguments such as `element` in WarehouseTree therefore still hold.

The same edit is needed in every stub that uses this pattern, so I should search for every `fController != null` check. The local has to be typed as each stub's own `_Service_IF`. Most tests cannot force the race deterministically, so they should pin down the behaviour that must not change:
- with a controller set, it is invoked before the implementation using the same arguments;
- when the controller throws a ServiceException, the implementation is not called and the trace gets neither `err` nor `done`;
- with a null controller, the implementation runs normally.

A stress test could toggle the field from another thread while calls run and assert that no NullPointerException escapes.